The progression opening effect keeps a record of the last time value it drew, and it exposes that value to outside code. This hidden per-instance state makes the overlay harder to reason about. It should render purely from the time it is given on each call, with no leftover history.

Right now ProgressionOpeningEffect has a mutable lastSeconds field that starts at -1, along with a public lastSeconds() accessor. overlay writes the field on every call, before it checks whether seconds has reached REVEAL_END. The drawing itself never reads the field. The veil comes from 1 - reveal(seconds), and reveal only uses the argument plus the SCAN_END and REVEAL_END constants. So the field is pure bookkeeping. It couples the instance to whichever call happened last and adds state that nothing in the rendering path needs.

I'll delete the field and its accessor and leave overlay's math and its early return untouched. Any caller that reads lastSeconds(), probably debug or test code, has to be found and changed to track the time itself. That update belongs with this change, or the build breaks. A test should check that reveal stays 0 up to SCAN_END, stays 1 from REVEAL_END onward, and rises linearly in between. It should also check that overlay draws nothing once seconds is at or past REVEAL_END.